The privacy screen's code has two small readability problems. A local is called `webView` even though it holds a plain TextView that shows HTML text. A double semicolon also sits after `System.exit(1)` in the exit dialog. These mislead readers, so the names should match what they hold and the stray punctuation should go, with no change in behaviour.

In ActividadPrivacidad the exit dialog's click handler calls moveTaskToBack, kills the process and then calls `System.exit(1);;`. The extra semicolon is an empty statement that does nothing, but it looks like a typo. Further down, the view found by `R.id.info_web` is a TextView, and the code fills it with `Html.fromHtml(text)`. Naming it `webView` suggests a WebView, which it is not. I'll rename it `infoText` and update its one use in `setText`. I'll leave the resource id `info_web` alone, because renaming it would mean touching the layout for no real gain.

This is part of a wider naming cleanup. Other classes are getting the same kind of treatment, such as `jsonObj` becoming `jsonArray` and `extraView1`/`extraView2` becoming `positionView`/`durationView`. Nothing here changes behaviour, so there's nothing new to test beyond checking that it compiles. A quick manual check that the privacy text still renders and the dialog still exits is enough.